The channel state machine for TV push channels, and the code around it, uses bare integers everywhere: channel statuses (11, 12, 13, 14) and incoming events (21–25) are passed and compared as literal numbers. Reading the transition code means holding a decoder table in your head. The comments are spelled out only because the numbers say nothing, and that long transition comment can drift from the switch it describes. I want every status and event referred to by a meaningful name across the channel classes, the manager, the adapters and the fragments. The behaviour of the state machine must stay exactly the same.

Right now TVPushChannel drives its lifecycle with raw numbers. The single-argument constructor starts the channel in 11. disconnect() forces channel_status to 12 without firing callbacks. onRecvMsg only forwards messages while the status is 14. onStatusChange switches on 11, 12, 13 and 14 and reacts to events 21 through 25. The comments do all the explaining: one says 11 is what the manager treats as offline, and another lists the whole transition table in prose. Callers such as TVChannelManager, GameListAdapter, ConnectChannelUtil, MatchedChannelManager and GameListFragment repeat the same literals, like `new TVPushChannel(qrEntity, 12)`, `getStatus() != 11` and `onStatusChange(23)`.

The base class TVChannel is the obvious home for named constants, since callers already reference it. MatchedChannelManager's javadoc already glosses 11 as Status_OFFLINE. So I'll refer to Status_OFFLINE, Status_ONLINE, Status_CONNECTING and Status_CONNECTED for 11–14, and to Event_Connected, Event_LostConnect, Event_ONLINE, Event_OFFLINE and Event_ConnectError for 21–25. Each constant still needs checking to confirm it holds exactly the value it replaces. An enum would be more type-safe, but channel_status, getStatus() and the callback onStatusChange(int) are all int-based. Switching to an enum would ripple through TVAllJoynChannel, the listeners and serialization, which is far beyond a readability fix. Int constants also keep working as switch case labels.

Inside onStatusChange the mapping must be one-to-one. From OFFLINE, only Event_ONLINE moves the channel to ONLINE. From ONLINE, Event_OFFLINE or Event_ConnectError goes to OFFLINE, and Event_Connected goes to CONNECTED, sets isMatched and calls online(). Any event in ONLINE still stops the timer, even one that changes nothing. From CONNECTING, LostConnect, OFFLINE or ConnectError goes to OFFLINE with checkOnLine(), Connected goes to CONNECTED, and the timer stops. From CONNECTED, LostConnect or OFFLINE goes back to OFFLINE with checkOnLine(). Once the names carry the meaning, I can trim the long transition comment down to the side effects: entering CONNECTED marks the channel matched, and leaving CONNECTING or CONNECTED triggers a status check.

One subtle spot is onConnectTimeOut. It calls disconnect(), which sets ONLINE, and then feeds Event_ConnectError, so the channel lands on OFFLINE. That ordering depends on disconnect's forced state, so the comment there should say it in named terms rather than numbers. Another is connect(), which sends `new PushMessage(11, ...)`. That 11 is a push message type, not a channel status. Replacing it with Status_OFFLINE would be wrong even though the value matches, so it stays a literal.

Outside this file, the same replacement has to happen in TVChannelManager, GameListAdapter, ConnectChannelUtil, MatchedChannelManager, GameListFragment and probably TVAllJoynChannel. In ConnectChannelUtil, the listener switches on 13 and 14, which are statuses reported through the callback, so the status names fit there. Any other file comparing against these literals still needs a search. I also need to watch for stray numbers that only look like statuses, such as the PushMessage type.

Since the intent is zero behaviour change, tests should pin the transition table. For each starting status, feed every event and assert the resulting status, whether isMatched was set, and whether online() or checkOnLine() ran. A timeout test should assert that a connecting channel ends in Status_OFFLINE. Another test should check that onRecvMsg forwards only in Status_CONNECTED. Finally, asserting each constant's numeric value guards against an accidental renumbering, because persisted or serialized channels may still hold the old integers.